The lite message classes in this package cache their parser under a MessageParser type and build it with MessageInfoFactory or MessageSchemaParser. That naming misstates what these objects are. Every message should expose its parser as a plain Parser built from its default instance, named consistently everywhere.

In EmptyProto2, the static volatile PARSER field is typed MessageParser, and case 6 of the dispatch method lazily creates it. The code reads PARSER, rechecks it under the class lock, and otherwise builds a new MessageInfoFactory from DEFAULT_INSTANCE. A factory name for something stored and returned as a parser is misleading. Sibling classes use MessageSchemaParser for the same job, so the same concept carries three names.

I'm retyping the field and the local variable to Parser and constructing a DefaultInstanceBasedParser, which states plainly what the object is built from. I'm keeping the double-checked locking and its comment as they are, because only the types change. Keeping the field volatile still matters for publishing the parser fully built. The same rename must happen in every other message class, including the ones that currently use MessageSchemaParser. The old type names probably still have other references that need a check. A test should confirm that repeated case-6 calls return the same non-null parser instance.